In the member deposit activity list screen, the item-child click handler looks up a CheckBox for every child click, but nothing uses the result. Please clean this up so the handler carries no dead lookup and the file no unneeded import, with selection behaviour unchanged.

In MemberDepositActListAct, the lambda passed to adapter.setOnItemChildClickListener starts by calling view.findViewById for R.id.cb_act into a local cb_act. The when block then branches on view.id, and the R.id.cb_act branch handles the tap on the selected row. As far as I can tell that local is never read, so the lookup is dead work on every child click. Because the clicked view is the child itself, searching its subtree for cb_act is probably redundant anyway. I still need to read the rest of the when branches to confirm no branch reads cb_act before I drop it.

Once the local is gone, CheckBox is probably referenced nowhere else in the file, so the android.widget.CheckBox import goes too. A search of the file should confirm that before the build does. I keep the dispatch on view.id as it is rather than restructuring it, so the behaviour stays the same. A manual check that tapping the checkbox still keeps or changes the selection as before is enough.